The recorder does not react when a Bluetooth headset connects or disconnects. It only hears about the Bluetooth adapter being switched on or off. So a headset paired after the recorder opens goes unnoticed. The recorder should respond to headset connection changes so that audio routing follows the user's device.

Right now AudioRecorder creates a BluetoothReceiver and registers it on the context with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. It then calls am.startBluetoothSco(). That action fires only when the adapter's radio state changes. It never fires when a headset actually connects or drops. The receiver therefore misses the event that matters for recording. I want the filter to listen for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, which means importing BluetoothA2dp. The registration and unregistration paths stay untouched. The comment that a second unregisterReceiver throws still holds, because the receiver is registered once as before.

BluetoothReceiver probably reads extras that belong to the adapter broadcast. It needs a look to confirm it handles the A2DP connection-state extras instead. A test should launch the recorder after login and check that a receiver that is a BluetoothReceiver is registered for an intent with ACTION_CONNECTION_STATE_CHANGED.